The reading level placement test only works when a book has been opened first. It loads the worksheet of whatever book is currently selected globally, and it takes its assignment and application area from level metadata. If the student reaches the test any other way, there is no page to show and nothing sensible to record. The test should instead run from the student's own placement data, loaded from the server. Its completion should still be recorded as a worksheet completion. Afterwards the student should no longer be flagged as needing placement, so the test is not offered again.

Right now the wrapper fragment reads its page through `GlobalObjects.currentBook`. It loads `book?.getActivityBean(WORKSHEET)?.contentLocation` into the web view. When the page reports completion, it calls `trackPlacementComplete` with the book's resource deployment id for the worksheet. The assignment id comes from `mLevelMetaDataBean.assignmentId` if that is non-empty, and otherwise falls back to `book?.studentAssignmentId`. The application area also comes from the level metadata. After the reward comes back, it passes the book and level metadata to `handleActivityRewardResponse`, builds reward page data from the converted book, and hands the converted level metadata to `RewardPageFragment`.

So the test depends on whatever book happens to be current and on level metadata the caller has to supply. The placement test is not really a book activity. It is a per-student thing the server knows about. A new `ReadingLevelPlacementBean` now carries everything the test needs: message, content location, resource deployment id, student assignment id and application area. A new task loader fetches it from `url_get_reading_level_placement_test`, and a launch fragment shows the message and starts the test. That means the wrapper can take this bean as its only input.

I will replace `mLevelMetaDataBean` and the `book` getter with a single `mBean`, saved and restored under a new key, and change `newInstance` to take the bean. The URL comes from `mBean?.contentLocation`, still skipped when empty, and still passed through `WebUtils.makeUrl` with the raw value as fallback. In `onActivityComplete` I return early if there is no bean, rather than sending nulls to the tracker. With the bean present, I pass its three ids directly. The old assignment-id fallback chain goes away because the server supplies the id. The `WORKSHEET` constant and the bean imports become dead, and I will drop them.

For the reward path, I call `student?.clearHasReadingLevelPlacement()` before handing off, so the home screen stops offering the test. Then I call `handleActivityRewardResponse` with nulls for book and level metadata, still tagged `ActivityType.WORKSHEET`. `createRewardPageData` gets a null resource item, and `RewardPageFragment.newInstance` gets null metadata. I still need to check that those three accept nulls without crashing, and that the reward page handles a missing book item, for example title or cover. Setting the back stack state and the transaction into the root holder stay as they are.

Edge cases come next. The bean is nullable in `newInstance`, so a null or empty `contentLocation` leaves the web view blank. The launch fragment guards against this with `hasTest()`, so the wrapper should only be reached with a real page. If the bean does arrive without one, the early return does not apply, since only a completion with no bean at all is skipped. A bean whose ids are empty strings, since the fields are filled with `optString`, would still be sent to the tracker as given. The bean also has to survive process death, which the parcelable save and restore covers.

Every caller of the old `newInstance(LevelMetaDataBean)` must switch over, probably to route through the launch fragment. A test should pin down four things. The bean round-trips through arguments and saved state. The web view loads the bean's content location. Completion forwards the bean's resource deployment id, student assignment id and application area unchanged. A reward response clears the student's placement flag before the reward page is pushed.